The generated-style binding classes, such as DashboardBinding, find their child views through a project-local helper, views.ViewFinder, rather than the lookup helper that ships with the AndroidX view binding library. Some bindings call its findChildViewById with a cast, while others call a separate find method. This leaves two lookup styles plus a bespoke dependency every binding relies on. I want all binding classes to use the standard library lookup, so they behave like ordinary view bindings and the local helper is no longer needed. Binding results, lookup order and missing-view errors must stay the same.

DashboardBinding's bind method walks 21 required ids inside a labelled missingId block. For each one it sets id, looks the view up under rootView with ViewFinder.findChildViewById, casts the result to the declared type, and breaks out on null. The code then falls through to a throw that reports whichever id was missing first. The dividers are bound as plain View with no cast. A comment notes that the lookup order follows the constructor's parameter order and only affects which missing id gets reported first.

The issue is not in this control flow but in what the lookups depend on. Every binding in the project imports views.ViewFinder, and the bindings do not all use it the same way. DashboardBinding, ButtonCardBinding and CircleInfoGridBinding call findChildViewById and cast. ScrollFormBinding and ScrollDetailBinding use ViewFinder.find with raw integer ids and no cast, which means find is probably generic in its return type. androidx.viewbinding.ViewBindings.findChildViewById already covers both uses. It is generic, so the explicit casts here still compile and the uncast assignments in the other bindings are inferred. Moving every binding onto it gives one lookup path that matches what the view binding tooling itself would produce.

I am choosing a straight call-site swap rather than rerouting ViewFinder internally to ViewBindings. Keeping ViewFinder as a wrapper would keep the nonstandard import in every binding, which is exactly what I want to remove. I also keep the existing casts in DashboardBinding instead of trimming them. They are harmless with a generic method, they keep the change to one identifier per line, and they still document the expected type of each id. I leave the missingId structure, the id assignments and the order untouched, so the first-missing-id reporting stays exactly as it is now.

The main risk is a difference in semantics between the two helpers. I need to check what ViewFinder.findChildViewById and ViewFinder.find do today. Do they return null for a missing id or throw? Do they search all descendants, and do they skip rootView itself? Then I need to confirm ViewBindings matches on each point. If ViewFinder ever matched the root, a layout whose ScrollView root carries one of these ids would stop binding. That is probably not the case, but it needs a look. Wrong-type views also matter: an id on an unexpected view type still fails at the cast in DashboardBinding, just as before, while the dividers accept any View.

Beyond the files in hand, every other binding class still importing views.ViewFinder has to move over the same way. The module also needs the androidx.viewbinding artifact on its compile classpath, so the build configuration needs a check. Once nothing references ViewFinder, it can probably be deleted. I should search for non-binding callers before doing that.

A test should inflate the dashboard layout and assert that bind returns a binding with all 21 fields non-null and of the expected types. A second case should remove one required child, for example from a root built by hand, and assert that bind throws and names that id. A third case should remove two ids and check that the earlier one in lookup order is the one reported. Together these pin down that the library swap leaves both success and failure behaviour unchanged.